Every card's touch region should declare its tap callback with one shared, named result type. Today the video card's listener creator spells it out as a plain Unit return. If that result ever needs to carry something, each creator would need finding and editing one by one.

Right now `create` in `VideoTouchListenerCreator` takes `onRegionTap: (x: Float, y: Float) -> Unit`. The new `VideoTouchListener` declares the same callback with the shared region-tap result alias, which is currently defined as `Unit`. The creator interface probably does the same, though I still need to check that. Kotlin type aliases are transparent, so leaving `Unit` here would still compile. I want the creator to say what the interface says, so there is a single place to change if taps later return something meaningful. That means changing the parameter type and importing the alias from the `unnamed` package.

Because the alias is `Unit`, nothing changes at runtime. Existing lambdas passed to `create` keep compiling, and the thresholds scaled from screen height stay as they are. If the alias ever becomes a real type, every tap lambda will have to return a value, and that is the point of naming it. A test only needs to confirm that a short, unmoved touch still calls `onRegionTap` with the view-local coordinates. It should also confirm that a moved touch or a long press does not call it.